The coroutine body that saves the dark-mode flag and voice speed to shared preferences imports classes from packages that don't match the real Kotlin runtime and coroutines libraries. It also uses a raw generic interface. Because of this it doesn't compile cleanly against the standard libraries. It should build against kotlin and kotlinx.coroutines so the settings screen can persist preferences.

SavePreferencesAction checks its incoming result with a call to L1_2.s from a com.google.android.gms.internal.measurement package. That is an internal helper of an unrelated library, and its name is unclear. It also imports Continuation and CoroutineScope from packages called continuations and scopes instead of the kotlin and kotlinx.coroutines ones. The result check is really Kotlin's standard failure rethrow, so I switch it to ResultKt.throwOnFailure from kotlin. That is the helper coroutine bodies use to rethrow a failed result before running. I also point Continuation at kotlin.coroutines and CoroutineScope at kotlinx.coroutines, which is the scope type the Kotlin settings screen probably launches this body from.

The class implements ComposableFunction2 raw. I parameterise it with Object for all three type arguments, which matches the erased invoke signature and removes raw-type warnings. The body itself keeps its behaviour. It has no suspension point, edits preferences, and still needs a non-null Boolean in darkModeState or unboxing throws before anything is written. The remaining imports (core, functions, intrinsics, suspending) still need a look to check they resolve. A test should check that both preferences are written and that a failure result is rethrown.